The test harness that drives the sleigh-ride MIDlet cannot yet support tests of the main menu or of actual play. Today it hands back a game that may still be on its loading bar, or one that an earlier test has already exited. Once the MIDlet has ended, waiting on the event queue hangs for seconds, and restarting can call notifyDestroyed on a dead MIDlet. Tests also lack a simple way to land on the menu, or to drop a gift over a given chimney. Menu and play tests need all of these to run reliably and quickly.

Today game() returns the cached instance whenever one exists and calls start() only when none does. Two things go wrong with that. A freshly started MIDlet is still showing its loading bar (state 0), so a caller gets a game that is not ready for input. A MIDlet that a previous test ended through an Exit item still sits in the static field even though MIDletBridge.getMIDletContext(game) now returns null. I want game() to check that context, restart when it is gone, and wait until state reaches 1. That way every caller starts from a live game that is past loading. The existing start-up test already polls state by hand in two spots, and those can move to waitUntil as well.

Dead MIDlets cause trouble in two more places. The restart path sets state to 11, sleeps, and then calls notifyDestroyed unconditionally. On a MIDlet that has already exited, that call is probably wrong, so I guard it with the same context check. sync() posts two chained events and waits up to 5 seconds on a latch. Once the MIDlet has ended, the event thread may never serve those events, so every key() after an Exit would stall for the full timeout. I will replace the single await with a loop of up to 100 waits of 50 milliseconds each. It returns as soon as the latch opens and gives up early once the context is null, so the total wait stays about the same while a dead MIDlet no longer blocks.

key() currently calls access() twice. I will fetch it once, so that the press and the release both reach the same screen, even if the second lookup would find a different one.

The new tests also need some entry points. toMenu() should get a live game, set state to 2, reset dn and add so the first item is selected, show game.intro, and sync. newGame should also call game() first, because an earlier test may have exited the MIDlet, and it has to widen to throws Exception to do that. For play, framesUntil paints game.obj until a condition holds, with a cap of 400 frames so that a wrong expectation fails instead of hanging. dropOver(pair) waits until the point where the gift drops, worked out from santax, the width of santa1 and the width of gift[1], lies between collx[2*pair] and collx[2*pair+1], offset by brefx1 minus scroll. It then presses FIRE, paints one frame, and paints on until fire clears. This mirrors the game's own arithmetic, so chimney pairs can be chosen by index and no frame counts need to be hard-coded.

The tests should pin down several behaviours. Menu wrap-around must keep the highlighted row within the five visible rows. BACK from the info forms must return to intro in state 2. The sound label must flip. Exit must null the context, from both the menu and the game, and the following newGame must still work. The harness must also pin scoring for red chimneys, the extras lost to misses and black chimneys, level changes, coal and bags.